The Today timeline's native ad rows (view type 4) are bound through a separate holder class, while the subscription list already has a holder that registers the headline and body views on the UnifiedNativeAdView. The timeline ad rows should use that same shared holder, so both lists handle native ads the same way and there is only one holder to maintain.

Right now TimelineListAdapter creates a TimelineAdHolder for viewType 4, inflating layout 2131492895. In binding it checks for a TimelineAdHolder and passes timeline.getNativeAd() together with the holder's getAdView() to populateNativeAdView. NativeAdViewHolder already exists for the subscription list. Its layout contract is a UnifiedNativeAdView (R.id.ad_view, either the root or a child) with TextViews R.id.ad_headline and R.id.ad_body, and it registers those on the ad view itself. So I switch the import, the instanceof check with its cast, and the construction in onCreateViewHolder over to NativeAdViewHolder, and I update its doc comment to say it also serves the Today timeline.

The call to populateNativeAdView and its arguments stay as they are. What I still need to check is that NativeAdViewHolder exposes a getAdView() returning the type populateNativeAdView expects. I also need to confirm that layout 2131492895 contains R.id.ad_view, ad_headline and ad_body, because otherwise the holder fails when it looks them up. TimelineAdHolder is probably unused after this, so I should check for other callers before deleting it. A test should inflate a view type 4 row and confirm that binding fills in the headline and body texts.